When a device answers that its IP is unset, the network info callback falls back to a hard-coded device address. Runs and tests on a single machine need to point the app at another host. This fallback should honour the same configurable device address that the rest of the app uses.

In handleNetworkInfo, a "yourIP" value containing "IP unset" is replaced with the literal 192.168.2.1. The connection manager and the UDP sender in transport now read the access-point address from ConnectionChecker.deviceIp. Its default is the same 192.168.2.1, and local runs set it to 127.0.0.1. If this one literal stays, the fallback would quietly send local runs to an address nothing listens on. So I switch it to ConnectionChecker.deviceIp and import app.net.ConnectionChecker. Production behaviour is unchanged.

While I am in this method, I am also changing how the progress layout is found. findCachedViewById becomes fragment.view?.findViewById. The result stays nullable, and it still hides the layout when deviceCount != 0. A test should set deviceIp to something else, feed a response whose yourIP contains "IP unset", and assert that connIpRef holds the configured address.